The member barcode screen still imports logging, dimension and analytics helpers from the core.base.app packages. The rest of the app is moving off those packages onto the app's own utilities under com.teltario.ia.asusapp, with member types under core.base.app.api.member. Until this screen is moved as well, it depends on helpers the other screens no longer use, and it may stop compiling as that old layer is retired. It should build against the same helpers as its sibling screens, while the QR and CODE_128 barcodes it draws and its logging behave as they do now.

MemberBarcodeActivity builds two bitmaps with BarcodeEncoder: a QR code sized 158dp by 158dp and a CODE_128 barcode sized 260 by 62 dp. Each size goes through DimenUtil.dpToPx with the activity as context. On a failed encode the method returns null. onCreate logs entry with AppLogger.trace and AppLogger.LogDirection.In. LoginState, MemberInfo and AnalyticsTracker come from core.base.app.account.member and core.base.app.analytics. The other screens being moved, such as ICRLobbyActivity, HomeActivity and LiveChatLobbyActivity, now use LogTool with LogTool.InAndOut, com.teltario.ia.asusapp.analytics.AnalyticsTracker, and core.base.app.api.member.LoginState. This file should match them.

The plan is to repoint the imports and rename the calls. No wrapper goes in to keep the old names alive. AppLogger becomes LogTool, and LogDirection.In becomes InAndOut.In. DimenUtil.dpToPx becomes DensityUtil.dip2px from com.teltario.ia.asusapp. Member types come from core.base.app.api.member, and analytics from the app package. A shim would only prolong the split the other screens are already leaving.

The main risk is that the density helper converts differently, through rounding or truncation. That would shift the bitmap sizes a little, which matters most for the short 62dp CODE_128 height. I still need to check DensityUtil.dip2px, and I should confirm that MemberInfo and LogTool.trace have the same signatures in their new homes. A test should check that encoding a sample code gives bitmaps whose pixel sizes equal the converted 158, 260 and 62 dp values at a couple of densities. It should also check that a failed encode still returns null instead of throwing.